When a download finishes, the completion handler records the apk and clears the running download in state that nothing else reads any more. As a result, the detail screen and installer never see the finished file. Completion should update the same shared records those screens use.

On completion, the handler saves the resource and puts `resourceName + ".apk"` into `AppConfig.downloadedApks` under the package name. It sets `status` to 2, then drops the entry from `downloadingResources` and `downloadingNotifications`. The shared `AppConfig` now holds one map of downloaded apk names by package, `archivePackages`, and one map of running tasks, `downloadTasks`. `ResourceDetailHandler` and `InstallClickListener` read `archivePackages`, and `ResourceDetailHandler` also reads `downloadTasks`. So the old field names no longer resolve. Even if they did, the detail screen would never switch to the install state, because it needs `archivePackages.containsKey` and no running task for the resource id.

I'll point both writes at the shared maps and keep the value format and the `status`/`downloadingResources` steps as they are. `downloadTasks` is documented as keyed by resource id, but here it is removed by `notificationId`. Elsewhere, notifications are cancelled by resource id, so the two are probably equal, but that needs a look. A test should finish a download, then check that the package maps to the apk name and that no task remains for the resource id.